A level tile whose texture has not been loaded crashes the level screen. Construction and measuring both assume a texture is present. Such a tile should be built without error and should take up no space in the layout. The rest of the screen should still show normally.

Today the LevelView constructor resets textureBuffer to position 0,0 with setX(0) and setY(0), then stores it as sprite. After that, onMeasure reports sprite.width and sprite.height as the measured size. If the texture for a level is missing, textureBuffer arrives as null. The first setX call then throws, and even if construction got past it, onMeasure would dereference a null sprite. The level text is still worked out from the level number, so only the sprite handling is at risk.

I'll guard the position reset with a null check and keep assigning sprite as before. In onMeasure a null sprite yields a 0 by 0 measurement, so the tile simply collapses. I'm not substituting a placeholder bitmap, since nothing here offers one. onDraw and the text centring that follows measuring probably touch sprite as well, and they still need a look. A test should build a LevelView with a null texture, measure it and expect 0,0. It should also confirm a normal sprite still measures to its own width and height.